When a refresh of the job-type grid comes back with a failure reply, the activity still overwrites its stored reply with the failed one. The grid keeps showing the old items, but tapping them then reads name and id from the failed reply instead of the data on screen. Clicks on the grid should keep working against the last successful load until a new successful load replaces it.

Right now onBackSuccess parses the reply straight into the menuModel field and only afterwards checks isSuccess. On success it builds a new JianZhiTypeAdapter and the grid matches the field. On failure it shows a toast with the message but builds no new adapter, so the grid keeps the adapter from the earlier load while menuModel now holds the failed reply. The item click listener reads name and id from menuModel by grid position. After a failed refresh that lookup is done on a reply that probably has no usable list. It could throw or return the wrong entry.

The fix is to parse into a local variable and assign the field only inside the success branch. The toast reads the message from the local. I also update the field comment to say it holds the latest successful reply. A test should cover a success followed by a failure: menuModel stays the first model, the adapter is not replaced, and a click still resolves to the first model's items. A failure on the very first load should leave menuModel null, so the click listener keeps ignoring clicks.